The player screen's tests cover playback, but nothing checks the three action buttons on it: favourite, download and share. We need coverage that reaches the player the way a user does, from the main screen's radio tab through the bottom play bar. A guest who taps favourite should be told to log in and sent to the login screen; a logged-in user's favourite should be stored locally and on the server. Download should queue the programme and have it appear under My Downloads. Share should send the programme's title and its web address.

Right now RadioPlayTest builds RadioPlayActivity directly and tests only playback behaviour, such as next and previous and which service gets started. The favourite checkbox, the download button and the share button on that screen have no coverage. That matters because each one reaches past the activity: favourites touch the logged-in user, the local history database and the server, and download touches the download manager and another screen. I want these tests to start the way a user starts: open JiTingMainActivity, go to the radio tab, tap a programme, then tap the bottom play bar and open whatever it launches.

RadioStationTest already does both of those steps. It clicks rb_diantai and waits for the expandable list, and inline in one test it sends a touch down and up to rl_play and reads the next started activity. I could copy that code into this class, but then the two would drift apart. So I'm moving the tab wait into a static radioTab and the play-bar tap into a static tapPlayBar, both in RadioStationTest, and calling them from here. The wait in radioTab has to look up the view inside its lambda each time, because it can no longer assign to a field. The existing test in RadioStationTest then calls tapPlayBar instead of its own copy. A small helper here, fromRadioTab(i), clicks group i's rl_group and builds RadioPlayActivity from the intent the bar returns.

For favourites, the first tap with nobody logged in should show the toast "请先登录" and start LoginActivity. Then I set a LoginResultBean with a user ID on FMApplication and tap again. I expect "收藏成功", one entry for that file ID in LiulanLishiBuser, and, after waiting, exactly one "favs" record on the stub server under that user whose ID is the file ID. To check the server side I need the ContentServer held as a field, not a local inside setUp. The favs kind is shared state, so I clear it in a finally block. The login bean stays set on the app afterwards. That probably doesn't matter under Robolectric's per-test application, but I still need to look at whether anything depends on it.

For download, the manager is a singleton that may carry tasks over from other tests. DownloadTest.restartManager already resets it, so I'm making it public and calling it first. After the tap I expect "已加入下载队列", and I wait until isDownLoaadCompelete reports the programme's downURL as finished. Then I open DownLoadActivity and check that the first row's tv_name is "971电台" and its tv_count is "共1期". That exact count is a reason to start from a clean manager.

For share, the tap opens a popup window. I take share_gridview from the latest popup and perform a click on its first item. The next started activity should be a chooser that wraps the send intent, so I pull the intent out of EXTRA_INTENT. Its subject should be the programme's name, and its text should end with the vod.html path carrying nodeID=611 and the file ID. I check only the ending so the test doesn't depend on the server host.

Each test uses a different programme index (1, 2 and 0). That way a stale favourite or download left by one test can't satisfy another.